The fullscreen button in the live view calls changScreenStatus with a bare 3. Nobody reading the handler can tell what screen state that means, and the click path can drift if the value changes. Pass the state by a name that says "landscape full screen", the same way other event and message codes are being named across the project.

The click handler for iv_video_live_fullscreen in ClientLiveView gets the LiveMainFg instance for the current activity and calls changScreenStatus(3). The 3 means landscape fullscreen, but that meaning lives only inside LiveMainFg. A reader has to go find changScreenStatus to work it out. Other call sites are getting the same treatment. UserEvent codes 1 and 2 become REFRESH_BALANCE and GOTO_TAOHAOKE, RegisterEvent(2) becomes SETTING_PSD_BELONG, and the gift msg_type 1 becomes CustomMsgBean.TYPE_GIFT.

I'll use a constant, LAND_FULL, that LiveMainFg exposes. That keeps the state values owned by the class that interprets them. I'm not using an enum, because that would mean changing changScreenStatus's signature and every caller. LAND_FULL must equal 3, or behaviour changes silently. Other places probably call changScreenStatus with literals too, and they still need a look. A test should check that tapping the fullscreen button still switches to landscape fullscreen.